The chat data-source API is very hard to use because its method names say the wrong thing. A call that looks like it deletes a message actually sends one. "Clear" methods actually load data. quitGroup only re-requests the member list. A "verified" setter actually mutes a chat. Parameters are named things like configCurrentUid or capacity when they hold a group id or chat id. Screens that read naturally therefore do something else, and new callers are likely to pick the wrong method. I want every method and parameter in this API named for what it really does, with behaviour left exactly as it is today.

Right now ChatDataSource is an abstract class, and its names mostly do not match what the implementation in ChatRepository does. saveMessage forwards to MessageUtils.sendChatRoomMessage. deleteMessage sends a group or private message, depending on whether the chat key is in int range. clearConversations loads conversations but returns early when the database is closed. clearUnread calls MessageUtils.setBackground. setNotify maps true to 1 and false to 2 and calls MessageUtils.setBlackList. fetchNotice fetches a group code by group key. deleteConversation marks a conversation read when logged in. The parameter names are just as misleading: configCurrentUid, capacity, type and connected stand for group ids, chat ids and user ids.

The harm shows up at the call sites. In ChatGroupDetailActivity, the quit dialog calls removeUser and then leaveChatRoom, which clear the chat history and quit the group. The stale-member check calls quitGroup, which only re-requests members. refresh calls setBlocked with a one-element list and false, but that flag is sent as version_big on a group-info request. In ChatDetailActivity, the mute switch calls setFriendVerified, the top switch reads isBlocked, and the blacklist flag comes from isTypeSupported. None of these callers is wrong today, but every one of them misleads the reader.

I will do a pure rename. Every abstract method and its parameters get a name that matches the operation behind it. Parameter types and order stay the same wherever the behaviour is unchanged, so call sites only swap identifiers. I considered keeping the old names as deprecated aliases, but several old and new names collide with different meanings. quitGroup(long) moves from "request members" to "quit group". deleteConversation(long) moves from "mark read" to a real delete. setAvatar(String) and setSignature(String) also appear to change slots. An alias layer cannot express that, so the swap has to happen all at once, across the class, its override and every caller. While I am at it, I will give ids consistent names: groupId, chatId, uid and roomKey.

Those collisions are the main risk. A caller I miss that still calls quitGroup or deleteConversation with a long will keep compiling and silently get the other operation. I need to search every usage of those same-signature names instead of relying on the compiler. A few signatures do change. isBlocked goes from long to int, and setAlias goes from (long, String) to (int, String). Those call sites will break at compile time, which is the outcome I want. ChatDetailActivity already narrows the uid with an int cast, so its wrap-around above Integer.MAX_VALUE stays as it is. The old doc comment about mute duration in minutes no longer fits anything, so the forbid-time method takes start and end minutes instead. The version_big comment moves onto the group-info request.

Beyond this class, ChatRepository needs every @Override renamed, including the comment in setTop that refers to setNotify. The two activities need their calls and comments updated, and the comment about refresh and the stale-member check should describe the new names. Other callers across the project probably exist too, and each one needs checking against the behaviour it currently gets, not the name it currently uses. The static getInstance accessor that returns ChatRepository.getInstance2() stays untouched.

For tests, I want to confirm that each renamed entry point still reaches the same underlying MessageUtils or HttpEntity call. setBlacklisted should still send 1 for true and 2 for false. sendMessage should still split group and private by int range. getConversation and loadConversations should still bail out when the database is closed. In ChatGroupDetailActivity, with a mocked data source, the quit dialog should clear history and then quit the group. A member-count mismatch, or a missing cached group, should trigger exactly one member request. refresh should pass a single-element list holding the group id, with false.